The deep-link code and its test refer to the link-builder, error and listener types by short, unclear names such as h, f and d_2, and the content fields the same way. Readers can't tell what they do. Descriptive names are wanted, with deep-link generation behaving exactly as before.

Today JAVA_BRANCH_GenerateDeepLink fills a BranchUniversalObject and LinkProperties through one-letter fields and methods. It hands a new h(mActivity) to the object's a method, then registers a d_2.b_2 callback whose onLinkCreate takes an f error. The test measures io.branch.referral.h.links before and after the call. It expects exactly one new entry, whose host is built from the package name and whose $desktop_url query parameter is the home URL. The problem is only readability: nobody can tell that h builds short links or that f is an error. So I rename these to BranchShortLinkBuilder, BranchError, Branch.BranchLinkCreateListener, canonicalIdentifier, addControlParameter and so on, instead of wrapping the old names in comments.

Since the class behind links is renamed, the test has to read BranchShortLinkBuilder.links in all three places, or it won't compile. Every class elsewhere that references the old names still needs a look. The test should keep pinning the same things: one link per call, the host, and $desktop_url. That way the rename is checked to change no behaviour.